In the movie list, any title that contains "vr" or "VR" anywhere has its first three characters cut off, even when "VR" only appears mid-word or mid-title. This mangles unrelated titles and breaks matching. Only titles that actually begin with a "vr"/"VR" prefix should be shortened.

In the adapter's row setup, `title_from_movieinfo` comes from `movieInfo.get(position).getTitle()`. When it contains "vr" or "VR" anywhere, it is replaced by `substring(3)`. The intent is clearly to drop a leading "VR " prefix, as in "VR Park" becoming "Park". But `contains` also fires on titles where the letters appear later. The code then chops three characters off the front regardless, so the displayed and matched title is wrong. The fix is to test with `startsWith` for the same two spellings, which keeps the existing three-character cut for real prefixes.

Edge cases: a title that is exactly "VR" or "vr" still passes `startsWith`, and `substring(3)` would throw on a two-character string. That was already possible before and may need a look. Mixed case like "Vr" is still not handled, just as before. The comment above the check should say "starting with". Tests should pin that "VR Park" becomes "Park" and that a title with "vr" in the middle stays unchanged.